The number-order tutorial opens on its fixed 2x3 sample board and then does nothing. The view model starts a background coroutine when it is created, but that coroutine is empty, so nothing animates the board and no events reach the screen. The other game tutorials now play a short scripted demonstration when they open. This one should do the same: animate its sample board and emit its events through the number-order pause event type, so that it behaves consistently with the other tutorials.

Today `NumOrderTutorialViewModel` builds a fixed 2x3 board into a `HandUiState`. Row 0 holds 2 at the middle position and row 1 holds 4 and 6. It exposes the state through `boardStateFlow`, exposes a rendezvous `Channel<UiEvent>` as `eventChannel`, and exposes its `receiveAsFlow()` as `events`. Its `init` launches on `Dispatchers.Default` and runs nothing, so the tutorial never plays. Two of the sibling view models are moving their demonstrations into separate runner code: GarbeTix gets `TutorialAnimationCoroutine` and SoldeTec gets `SoldeTecTutorialRunner`, while UnlockCode moves its steps into its own `completeCoroutine`. I'll follow that pattern and call a grid animation function from the tutorial package inside the existing `init` launch, instead of writing the script inline in the view model.

That outside function has to reach the view model's internals: the mutable state, the event channel, the game repository, the placement store and the analytics tracker. So I'm turning the constructor dependencies from private to internal. I'm also adding an internal `uiState` accessor over `_uiState`, and `eventFlow` as an alias for `events`, to match the names the other tutorials use. I'm making the class public as well. I'll need to check whether the runner's visibility actually requires that. `HandUiState` probably now calls its fields `numbers` and `description` rather than `boardState` and `appreciation`, so the constructor call has to use those names. The channel also switches to `NumOrderPauseEvent`. The screen that collects `events` and whatever sends into the channel still need a look so they accept the new type.

One edge case is the channel. It has default rendezvous capacity, so any `send` made by the animation suspends until a collector receives it. With no collector attached, the demonstration stalls instead of dropping the event. Because it runs in `viewModelScope`, clearing the view model cancels it. A test should pin down several things: the initial board values, that constructing the view model starts the animation and updates `uiState`, that events arrive in order on `eventFlow` as `NumOrderPauseEvent`, and that clearing the view model stops the run.